The order-jobs test reaches the loto order screen after a bouquet checkout, then empties the cart by calling clear() directly. So the user path for removing an item from the order screen is never tested. The test should remove the item through the UI, confirm the removal, and check that the cart ends up empty and the screen closes.

Right now the test clicks the 25 radio and checkout on ChooseYourBouquetActivity. It moves on to LotoOrderActivity without keeping a reference to it, asserts the cart string is "B25", and then calls lotoCart().clear() so the sign-in part of the test starts from a clean cart. That shortcut empties the cart, but it means the delete flow on the order screen has no coverage: the item's action button, the confirmation dialog, and what happens once the last item is gone.

I'll hold on to the activity returned by next(). I'll use the existing click helper on the first row of R.id.rv, targeting R.id.item_action_button, and then press DialogInterface.BUTTON_POSITIVE. The assertion should check two things: the cart is empty, and order.isFinishing(). That pins down that removing the only item closes the screen. The later token reset and cart-menu step stay as they are. They still need an empty cart, which the UI path now produces.